Rotating the question screens while the first-run tutorial is showing stacks up tutorial dialogs. This happens on the all-questions screen and on a category question list opened with the tutorial flag. After a configuration change the user should still see exactly one tutorial, not a duplicate layered on top that has to be dismissed twice. A regression test should cover both screens.

Today AllQuestionActivity calls setFragment() on every onCreate, so after recreation a fresh AllQuestionFragment is added next to the one the framework restored. AllQuestionFragment's onCreateView reads ARGS_SHOW_TUTORIAL from its arguments and calls showQuestionTutorial() whenever it is true. That adds a new QuestionTutorialFragment2, untagged, to the activity's fragment manager, while the restored dialog fragment is still there. The fix on the all-questions side is to add the fragment only when savedInstanceState is null and otherwise look it up in the container. The fragment should show the tutorial only on a first creation, and after a restore it should re-find the existing dialog by a tag so mTutorialFragment still points at it. QuestionListActivity probably has the same pattern with QuestionTutorialFragment3, and it needs the same check.

The test builds each activity with its show-tutorial extra, and the question list also needs a LOVE category. It settles the activity, calls recreate(), settles again, and counts the tutorial fragments in the activity's fragment manager, expecting exactly one. Counting both tutorial classes in one filter keeps the helper shared across the two screens. Asserting exactly one rather than at most one also catches the case where the restore check drops the dialog entirely.